Event handlers and posters across the app match on bare integers: 9 for cycle-bill refresh, 50/51 for data dispatch, 14/15 for skin updates, and flag bits such as 16, 64, 128 and 1024. Nobody can tell what these mean, and a wrong number fails silently. Each value should have a descriptive name, with no change in behaviour.

In CycleBillDetailActivity, onEvent checks for event type 9, swaps in the CycleBill carried by the event and calls loadData. The delete handler posts an Event of type 9 with the deleted bill once the server delete succeeds. CycleBillEditActivity posts the same 9 after a save, and CycleBillActivity listens for it to call requestList. The number alone tells a reader nothing, and a typo in one place would break delivery with no error. Named constants on Event, such as TYPE_REFRESH_CYCLE, keep the integer values but make the link between poster and listener readable and findable.

I'm replacing the literal in both the subscriber and the post here, and updating the comments that say "type 9". The other screens get the same treatment for 50/51, 14/15 and the dispatch flags. Each constant must equal the old literal exactly, or events stop matching. A test should pin down that posting TYPE_REFRESH_CYCLE still reaches these listeners and that the constants keep their old values.